Maximize and restore on the project dashboard's gadgets depend on the dashboard listener unwrapping the component from the gadget event down to the inner collapsible pane. The gadgets are being wrapped in a single shared wrapper class instead of the several holder and content classes used today. The project dashboard listener must still reach the inner pane, or the maximized flag silently stops being set and cleared.

In ProjectDashboardPanel2 the gadget event handler has two branches. Each takes event.getGadgetComponent() and loops while the component is a ThemeBundleHolder, replacing it with getWrappedComponent(). Only after that does it check for CollapsiblePaneGadget. ReportGadget, which feeds this dashboard, is moving from CollapsibleGadgetComponent to a single GadgetWrapper panel. GadgetWrapper implements GadgetComponent, hands getGadget and the settings calls to the wrapped component, and exposes getWrappedComponent(). Once that move happens, the loop never matches. The wrapper is not a CollapsiblePaneGadget, so the instanceof check fails and nothing happens, with no error raised.

The fix is to unwrap on GadgetWrapper in both branches, the same way DashboardPanel will. I keep the while loop rather than unwrapping once, because nested wrappers are possible. The loop also stops cleanly on null, since instanceof is false for null. Whether ThemeBundleHolder is used anywhere else still needs a look before anyone drops it. A test should fire both event IDs with a gadget built by ReportGadget and assert that the inner CollapsiblePaneGadget's maximized state is set and then cleared. It should also use a double-wrapped pane to cover nesting.